In the emoticon search bottom sheet, typing quickly fires several searches. When an older request finishes after a newer one, its results, or its error state, replace what belongs to the latest keyword. The list should only ever show the outcome of the current search.

Each search hides or shows the delete and recent containers from `keyword`, puts `stateLayout` into loading, and calls `viewModel.queryEmoticonList`. The `ResponseObserver` then builds the `Emoji` list in `onSuccessful` or calls `showError` in `onFailure`, with no check of which search it answers. Requests can finish in any order, so a late reply from an earlier keyword wins. Tying the observer to `getViewLifecycleOwner()` only guards against the view going away, not against newer searches. Cancelling earlier calls in the view model would need changes elsewhere. It is simpler to capture the keyword at request time in a final `query` and return early from both callbacks when it no longer equals `keyword`.

The guard only helps if `keyword` holds the latest search text at callback time, probably a field. If it is this method's own parameter, the comparison is always true, so I still need to confirm where it is updated. A stale failure must also stay silent, so the same check goes in `onFailure` after `super.onFailure`. A test should issue two searches, complete the first one last, and check that the list and state reflect only the second keyword.